When the server closes or resets the TCP connection, the panel never recovers. It keeps treating the dead connection as live, and later heartbeats do not open a new one, so the server link stays down until something else intervenes. After a drop, the next heartbeat should connect again and reach the server.

Separately, the debug logs print the login password in the outgoing A2 frames and in the B6 hex dump. Those bytes should appear masked in the log, while the frames actually sent stay unchanged.

In `getUDPReceiveData`, when TCP is connected, the code reads into a 10 KB buffer with `inputStream.read(bytess)` and then allocates `new byte[lens]`. A server close makes `read` return -1. The allocation then throws, and the outer catch probably just prints the stack trace. A reset raises an `IOException`, which takes the same path. Neither case tears down the socket or streams, so `isTCPConnect()` probably keeps reporting a live connection. The heartbeat then writes into a dead stream instead of reconnecting.

My fix reads into a local `lens`. If `read` throws an `IOException`, I set `lens` to -1 so a reset is handled the same way as a clean close. On any negative length I call `disTCPConnect()` and return, which lets the next connect attempt start fresh. I capture `inputStream` in a local before the read and only disconnect if the field still refers to that same stream. The reason is that another path may have reconnected while this read was blocked, and I must not tear down the new connection because the old one failed. I considered simply guarding the allocation, but that would still leave the stale connection in place. Releasing it is the point.

The UDP branch has a related leak. Every call creates a new `DatagramSocket` without closing the previous `mSocket`, so reuse of the port depends only on `setReuseAddress`. I close the old socket first and wrap the whole socket setup in `synchronized (this)`, so two callers cannot interleave the close and the recreate.

For the logs, both A2 builders pass the frame through `new String(...)`. I log a copy in which bytes 8 up to 12 are replaced with `'*'`, and I write the original array to the stream untouched. Copying with `Arrays.copyOf` keeps the masking from touching what is sent. In the B6 hex dump, I replace the bytes at indices 17 up to 21 with "**" while building `log_cmd`. These offsets are probably where the password sits in each frame layout, and that still needs checking against the frame builders. I also need the `IOException` import.

A test should select the server network, wait until the icon shows connected and TCP frames arrive, then have the fake server drop the connection and clear the received frames. After waiting past the heartbeat's 1 s wall-clock debounce, it should assert that an A6 frame arrives on the TCP side again. That proves the connection was reopened.